The copy and move actions on the file migrate screen are wired to coroutine helper classes whose shape no longer fits how the migrate operations and their result handlers are now provided. The screen's binding needs to go on launching the right operation for each button and passing its outcome to the right handlers: copy results to the first success and error handlers, move results to the second pair. If the wiring drifts, the screen either fails to build or reports a copy result as a move result, or the reverse. Both buttons should behave exactly as users expect today.

Right now, each of the two click listeners in the binding, `Function0Impl1` for copy and `Function0Impl2` for move, reads the current `FileMigrateViewModel`. It builds a coroutine object by constructing a class with the view model and a null second argument: `FileMigrateCopyCoroutine(value, null)` or `FileMigrateMoveCoroutine(value, null)`. It passes that object to `BaseViewModel.launch`. It then attaches `MigrateSuccessCoroutine`/`MigrateErrorCoroutine`, or the `...2` variants for move, through `CoroutineLauncher.onSuccess` and `onError`, each constructed the same way. That null is probably the continuation slot of a suspend-lambda class. So the binding depends on each step being exposed as its own class with that exact two-argument constructor.

That is the problem. The success and error steps, and the move operation, now appear to be top-level suspend functions (`MigrateSuccessCoroutine`, `MigrateErrorCoroutine`, the `2` variants, and `CopyMoveFiles`), reachable through their `...Kt` holder classes. Copy is a `FileMigrateCopyCoroutine` built from the view model alone, with a `copy()` method. The old constructors no longer line up, so I will rewire the binding rather than bring back one wrapper class per step.

I will pass lambdas instead of class instances. `launch` gets a two-argument lambda (scope and continuation). For move it forwards to `CopyMoveFilesCoroutineKt.CopyMoveFiles(value, c)`. For copy it builds a fresh `FileMigrateCopyCoroutine(value)` and calls `copy()`, so each click gets its own instance and no state carries over between runs. `onSuccess` and `onError` get three-argument lambdas that forward the view model, the scope, the result or the exception, and the continuation to the matching top-level function. The alternative I considered was keeping small adapter classes in the migrate module so the binding stays untouched. That would duplicate what the functions already say and would keep the constructor coupling that caused the breakage.

There are some edge cases. The success handlers take a `kotlin.Unit` result, and `onSuccess` hands over an untyped value, so I cast it to `Unit`. That cast only holds if both `copy()` and `CopyMoveFiles` really complete with `Unit`, which I still need to check. Otherwise a finished copy would fail inside its own success path. In the `copy()` lambda the continuation `c` is not forwarded, so `copy()` either is not a suspend function or gets its continuation some other way; I also need to check that. The pairing must stay exact: copy goes with the first success and error handlers, and move goes with the `2` handlers. The imports shift to the `...Kt` holders and `CopyMoveFilesCoroutineKt`, and those for the dropped classes go away. The loading-message and progress-dialog additions in `BaseViewModel` are separate work; if the migrate handlers start using them, this binding needs no further change.

A test should click copy and check that a copy runs and that `MigrateSuccessCoroutine` gets the view model. It should do the same for move with `MigrateSuccessCoroutine2`. It should force each operation to throw and check that the exception reaches the matching error handler, not the other pair's. It should also confirm that the `Unit` cast does not throw on a normal finish.